The tab reorder screen still calls TabConfiguration().getOrderedTabs() in two places. The tab configuration now exposes its stored tab order as a Kotlin property, so those calls need to follow it. Without that, this screen no longer compiles against the updated configuration. Unsaved-changes detection and saving the order have to keep working exactly as they do now.

The fragment reads the stored tab order from TabConfiguration in two places. The first is the back-navigation check. It compares the adapter's getCardOrder(), which holds the full order with hidden tabs included, against the stored order, and shows the discard-changes dialog when the two differ. The second is the save path, which falls back to the stored order when the recycler has no adapter. Both currently call getOrderedTabs(). The configuration class is probably being changed elsewhere to expose orderedTabs as a property, possibly because it is moving to Kotlin or its getter is being reshaped, and that is why these call sites need updating.

If the property keeps the same List<String> value, the fix is to read TabConfiguration().orderedTabs at both sites. The comparison stays the structural != on lists. I should still check that the property returns a list, not an array or another type where != would compare identity, because that would make the dialog appear every time. Other callers of getOrderedTabs() in the project probably need the same update. A test should pin two things: leaving without any reorder produces no dialog, and the save path with a null adapter produces names that Tabs.valueOf accepts.